RSA decryption currently corrupts data that contains zero bytes: decrypting drops every 0x00 byte, so binary payloads such as {1, 0, 2, 0, 0} do not come back unchanged. Also, blocks encrypted with the private key use no standard padding, so ordinary RSA/ECB/PKCS1Padding public-key decryption can't read them. Both directions should round-trip arbitrary bytes exactly, and private-key output should be readable by standard PKCS#1 tooling.

Today the public-key decrypt path builds its cipher with "RSA/ECB/NOPADDING". With no padding, each decrypted block carries leading zeros, and both decrypt methods "clean" the result by copying only non-zero bytes. That loop can't tell padding zeros from real ones, so any 0x00 in the plaintext is lost. The copy also goes into an array the same length as the input, so the stripped bytes come back as trailing zeros. The private-key encrypt side in RSAEncrypt also uses NOPADDING, which is why standard decryptors fail on its output. A smarter zero-stripping rule can't work, because raw RSA gives no way to know where the data starts. So I'm switching both ends to "RSA/ECB/PKCS1Padding", which records and removes the padding itself. Then each decrypt method just returns decodedStream.toByteArray().

The block loop still slices input by Constants.OUTPUT_BLOCK_SIZE and encryption by Constants.BLOCK_SIZE. I need to confirm those sizes fit within the PKCS#1 limit, and that the private-key decrypt and public-key encrypt methods also use PKCS1Padding, because both ends of every pair must match. The tests should check that a multi-block text round-trips through private-key encrypt and public-key decrypt, and that a stock JCE PKCS1Padding cipher with the public key decrypts the first output block to the first BLOCK_SIZE bytes of the text. They should also check that {1, 0, 2, 0, 0} round-trips unchanged in both directions.